The two liveness camera steps clean up their camera differently when the user leaves them. One fully shuts its manager down, while the other only stops the camera. Both should release the camera the same way on exit, so nothing stays held between steps.

Right now FaceLivenessStep's DisposableEffect(Unit) has an inline onDispose that logs and calls cameraManager?.shutdown(). Because cameraManager is a delegated state, it is read at dispose time, so it sees whatever manager the setup effect stored later. LivenessStep calls stopCamera() instead. I want one shared dispose path, probably FaceLivenessDisposable and LivenessDisposable as extensions on the effect scope that return the onDispose result.

The trap is capture timing. If I pass cameraManager, the delegated value, into a helper, it is read when the effect starts, which is usually null, and shutdown never runs. So I keep the MutableState in cameraManagerState and delegate the existing var through it, letting the helper read .value at dispose.

A test should check two cases. Disposing after setup assigns a manager calls shutdown exactly once. Disposing while the manager is still null, because setup never ran or initialize failed, does nothing.